PrefsUtil has two oddly named wrappers, getString3 and getString4. They only forward to the regular getString overloads, and call sites use both styles for the same thing, which is confusing. Callers should read preferences through getString alone. Stored values and defaults must behave exactly as before.

In this activity, the head URL for the payment result falls back to the "user_avatar" preference through PrefsUtil.getString4 when userInfo.getHeadUrl() is empty. getString4(context, key) only calls getString(context, key), and that overload defaults to "". getString3(context, key, defValue) likewise only calls getString(context, key, defValue). The numbered names say nothing about what they do. I want to delete both wrappers instead of renaming or documenting them, because the plain getString overloads already exist and have the same signatures.

Once the wrappers are gone, every caller has to switch over. That includes UserSession, TraceNoUtil, McodeStore, SettingsActivity, UpdateChecker and the others, and I still need to check the project for any remaining uses. The explicit defaults must be kept as they are, such as "0" in McodeStore and "false" in SettingsActivity, because callers rely on them: the "0" default makes a never-saved code count as expired. A test should check that reading "user_avatar" still falls back to "" when the key is missing, and that an explicit default is returned unchanged.